In StoreLauncher, the constant holding the Play Store package name "com.android.vending" has an unclear three-letter name. A reader can't tell at its use sites what it refers to. It should get a descriptive name. How the launcher behaves must not change.

StoreLauncher keeps the string "com.android.vending" in a private static final constant named SCH. The method that opens the store uses it twice. First it checks, through DeviceUtils.isPackageInstalled on the FitnessApplication instance, whether that package is present. Then it passes the package to setClassName along with "com.android.vending.AssetBrowserActivity". The name SCH says nothing, so anyone reading the install check has to jump to the declaration to see what is being tested. I'll rename the constant to PLAY_STORE_PACKAGE and update both uses. I'm leaving the activity class string as a literal, because it is only used once.

The constant is private, so no other file can depend on its name, and nothing else needs updating. The value stays the same. So do the flags, the fallback to openWebStore, and the URI building. No new test is needed. Existing behavior, if any tests cover it, should simply still pass, and a compile confirms that no reference was missed.